On devices set to a locale that uses a comma as the decimal separator, such as German or French, the two-decimal rounding helper in FormatUtil fails. It should round the same way everywhere, no matter which language the user has picked.

Right now the method turns the input string into a Double. It then rounds by formatting with new DecimalFormat("#.00") and parsing that text back with Double.valueOf. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So under a comma-decimal locale, 3.14159 comes out as "3,14". Double.valueOf only accepts a dot, so that text probably throws NumberFormatException. The rounding works on US-style devices and breaks for many users elsewhere.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the round-trip text always uses a dot. The pattern and the flow stay the same. I could switch to BigDecimal.setScale, but that might change rounding mode or results, and the current approach already fits the method's comment. A test should set the default locale to Locale.GERMANY and check that rounding 3.14159 returns 3.14 with no exception.